Players can colour their chat just by typing '&' codes, because those codes are turned into real colours along with the player's chosen style. Only the colour and styles picked in the menu should apply, and anything the player types should appear exactly as typed. Separately, clicks on empty slots in the colour menu are not cancelled, so items can be placed into the menu. Those clicks should be cancelled too.

In the chat handler, each branch builds the chosen colour, then any BOLD and UNDERLINE codes, then the player's message, and passes the whole string through ChatUtil.format. That call translates '&' sequences, so "&a" typed by a player becomes a real colour code. The fix is to format only the prefix built from ColorManager.getColor and the style codes, and then append e.getMessage() untouched. The prefix probably still needs format because the stored colour is likely kept in '&' form. The ChatColor constants are already real codes either way. The colour still comes before bold and underline, so the existing comment about ordering still holds. Stripping '&' from the message would also stop the translation, but it would change what the player wrote. Appending the raw text avoids that. The chat test should expect "&aX &z" to come through literally after the white prefix.

In ColorGui's click handler, the title comparison and cancel happen only after the null checks on the current item, its meta and its display name. So a click on an empty menu slot returns early and is never cancelled. I'll rebuild and compare the title, cut to 32 characters exactly as openMenu does, straight after the null-title check, and cancel there. The later item handling still needs the same title match. A test should show that an empty slot in the menu is now cancelled while other inventories stay unaffected.